When a room or join screen closes while its network requests are still running, those requests keep going, and their answers can still reach the destroyed screen, for example as a toast. Closing a screen should silence every request it started, so nothing stale shows up afterwards.

Today RoomActivityTwo.onDestroy stops the join retry loop through roomTwoCopy.stopSendJoinRoom, destroys the video views, notifies the server of the exit and releases the rest. It never touches mPresenter, though. The presenter's requests are collected through addSubscription in BasePresenter, and nothing ever unsubscribes that collection. So a reply that arrives late still calls back into the view after the screen is gone. The join screens have the same gap with mSplashPresenter: they cancel only their ticker subscription.

The fix is to give BasePresenter a public unsubscribe() that cancels its whole collection. Each screen calls it from onDestroy, so it does not have to track each request. In the room activity I guard the call with a null check on mPresenter, in case destroy comes before the presenter exists. I place it right after stopSendJoinRoom, which means it runs before the exit notification and will probably also cancel any request that notification starts, if that goes through the presenter. That needs a look. A test should open the join screen with an expired key, whose key refresh answers with a toast, close the screen and destroy it, keep the main looper running for a while, and then assert that no toast was shown.